Three clock tests (ArcDigitalClockTest, ClockFragmentTest and ClockWeatherFragTest) each carry the same block of steps. It detaches and reattaches the fragment, waits for the old ticking thread to end, and checks that the new one is running. Keeping three copies in step is error-prone. I want that check to live in one place that all three clock tests share, so the behaviour is pinned down once and each test stays short.

Each of the three tests does the same thing. It reads the fragment's myThread, commits a detach and then an attach with commitNow, joins the first thread for up to 3000 ms, asserts that it is no longer alive, and asserts that the current myThread is alive. Only the fragment type and how the FragmentManager is reached differ. I'll move this into TestViews, which already holds shared helpers for the dialer, music and news tests. I'll widen its doc comment to mention clock tests.

The helper takes the FragmentManager, the Fragment, and a Supplier<Thread> rather than a thread value. It has to read the field twice, once before the detach and once after the attach, because the new view replaces myThread. A plain Thread argument would not see that new thread. A shared interface on the fragments would change production code just for a test. The helper needs assertFalse and assertTrue, and each caller should drop any assert imports it no longer uses. ClockFragmentTest and ClockWeatherFragTest sit in the fragments package, so they need to import launcher.ares.TestViews. The assertions themselves stay as they are.